This drawing helper class has two problems. It does not line up with the types the rest of the UI code now uses. The local that holds the composer's empty-slot sentinel and the local that holds the empty placeholder list are declared with types that probably no longer match what those values are.

Its public names are also misleading. The colour constants are named after hex editors, scanlines, tiles and audio labels, but they colour the illustrated drawings. The text helper's name does not say that it centres the text.

The class should compile against the current types, and each name should describe what it is used for. Every colour value must stay exactly as it is.

Today the class starts with a block of public long colour constants. Each one is built with ColorUtils.argbColor from a literal that needs the L suffix. The names, such as ramReadableCharsLiveEdit, hexSeparatorColor, scanlineColor1 and quality30Selected, say nothing about where the colours end up. Further down are a remembered-value helper that compares the slot against ComposerSentinels.EMPTY and drawTextLayout. drawTextLayout builds a LabelStyle and a TextLayoutRequest, and its own doc comment says it draws text centred on a point.

I see two separate needs. The first is that it builds again. In the other files I'm touching, the composer's empty sentinel is handled as an HttpsFetcher: Defaults2.instance in ContentLambda and ComposerDefaults.Empty in SpacerFunctions. Here the local is declared as EmptyMarker, which probably doesn't match what ComposerSentinels.EMPTY returns, so I give it the same type the rest of the code uses. The type name is unclear, but consistency with the other call sites matters more than the name. In the same way, PlaceholderList.EMPTY is probably declared as a plain list, and TextLayoutRequest probably takes a list. So the local becomes java.util.List rather than the narrower PlaceholderList. The value passed is unchanged.

The second need is naming. I'm renaming each colour constant after the drawing element it paints: the gauge needle and segments, the smile, cloud, grid quadrants, apple, check, arcs, cat, pill and the letter N with its bar and diagonal. I'm deliberately not reordering anything or touching any literal. Each new name keeps the exact value its old counterpart had, so nothing on screen shifts colour. I'm also renaming drawTextLayout to drawCenteredText, because that is what it does: it lays out once and draws centred on (rightPx, leftPx). I'm not changing its parameters or body. An alternative would be to keep the old names and add aliases, but the old names carry no meaning, and duplicates would only invite drift.

The remembered-value logic needs care even though I'm only changing a type. The comments warn that rememberedValue and updateRememberedValue walk slots by position. The branch still compares knownValue against the sentinel by identity and still computes on first composition, even if the name is unchanged. Retyping the local must not turn that into an equals check or alter the slot sequence. The same goes for the layout cache key: TextLayoutRequest is still built from the same text, style, placeholders, density, direction and font resolver, so cache hits and misses behave as before.

Because the constants and drawTextLayout are public, every caller elsewhere has to move to the new names in the same step, or the build breaks. I still need to search the project for each old constant name and for drawTextLayout and update them. This also fits the wider rename under way in the other files, where MainActivity's state fields and the FontListener setter helper are changing as well.

A test should pin each renamed colour to its original ARGB literal, so a future edit can't silently swap two values. It should also confirm that a first composition, where the slot holds the sentinel, computes and stores the derived value, and that a recomposition with an unchanged name reuses it. For text, a check that drawCenteredText positions the laid-out text centred on the given point, with the font size taken from dpToSp(yPx), would cover the renamed helper.